The unload time at drop-off field displays as "UnLoad Time @ PU", which tells users it is a pickup measurement when it is really a drop-off one. The label should say drop-off, matching the other drop-off fields, so that users read and fill it correctly.

In the CommonField enum, UNLOAD_TIME_AT_DROPOFF carries the display label "UnLoad Time @ PU". The neighbouring entries follow a plain pattern: WAIT_TIME_AT_DROPOFF uses "@ DO" and LOAD_TIME_AT_PICKUP uses "@ PU". The unload label was most likely copied from the load-at-pickup line and its suffix never updated. The fix is to change the suffix to "@ DO" and leave the constant name and its NUMERIC type as they are, so any code that refers to the enum constant keeps working.

What I still need to check is whether anything looks fields up by the label string rather than by the constant. That could be saved dynamic field definitions, a mapping from a label back to the enum, or imports that match on the old text. If any of those exist, they would need a migration or an alias. A small test should assert that UNLOAD_TIME_AT_DROPOFF's label ends with "@ DO". It could also assert that every constant whose name ends in _AT_DROPOFF uses that suffix, which guards against the same copy slip happening again.